The shared location provider misbehaves in two ways. If a consumer stops itself from inside its location callback, notifying the remaining consumers breaks. On phones set to a decimal-comma locale such as German, fixes are never rounded to seven decimals, so the last location and what the server gets differ from other phones. Both cases should work, and tests should cover them.

Provider.fireNotice walks consumers.keySet() directly and calls onLocation on each one. A consumer that calls Provider.stopBy(this) inside onLocation probably removes itself from that map during the walk, and a HashMap iterator then fails on its next step. So a one-shot consumer breaks the fan-out for everyone after it. I'll walk a copy of the key set, an ArrayList taken before the loop. That is simpler than guarding stopBy against re-entry or deferring removals. Separately, df is built from a bare pattern, so it uses the default locale's symbols. Under de-DE it prints a comma, parseDouble throws NumberFormatException, the catch of IllegalArgumentException swallows it, and the coordinates stay unrounded. The existing comment even describes this. Giving df US DecimalFormatSymbols fixes the format for both parseDouble and the server, so I'll drop that comment.

In ProviderTest I'll add a OneFix consumer that records its fix and then stops itself. I'll register two of them and send one GPS fix. Each should see exactly one fix and be stopped exactly once. For the locale case, I'll use a Robolectric @Config with de-rDE qualifiers. I'll instrument the position package so its classes load inside that sandbox, where df's static initializer sees German. The test will then assert the latitude is rounded to 48.1234568.